The course center screen no longer builds now that the app has moved from the old support libraries to AndroidX and Material Components. It still imports the support packages. It calls methods with unclear one-letter names on adapters, fragments and view holders. It also relies on helper classes the project no longer has: an indexed map, an item-click listener, and TopBar's old title API. The screen needs to compile again against the current libraries and the project's own listener and TopBar. Subject, version and grade selection, the package tab and refresh must keep working as before.

The activity still imports TabLayout, FragmentTransaction, ViewPager and the RecyclerView classes from the support packages. Other screens, such as the index fragment and TestActivity, already import them from androidx and com.google.android.material. The first step is to switch these imports so the types match what the layouts and the rest of the app now use.

Past the imports, the code calls members whose names are unclear and that do not exist on the public AndroidX API: adapter.a(), e().a(), transaction.a(...).c(...).b(), packageFragment.h() and j(), vh.e(), coursePagerAdapter.c(), timeAdapter.e(). I map each one by what the surrounding code expects. The empty check becomes getItemCount(). The fragment manager call becomes getSupportFragmentManager().beginTransaction(). The transaction chain becomes add, show, hide and commit. The fragment checks become isAdded() and isHidden(). Adapter refreshes become notifyDataSetChanged(). The view holder index becomes getAdapterPosition(). The comments help here: the placeholder comment talks about a zero count, and the subject 8 branch shows the fragment and then, in the else branch, hides it. Both fit this reading.

The helper types also have to change. I replace listener.RvItemClickListener with com.valrira.student.listener.OnRecylerViewItemClickListener, as TestActivity does, and register it through addOnItemTouchListener. TopBar now exposes center_container and addCenterView, so the title view inflates into that container and is added there. PackageListFragment is created through getInstance(). The refresh call on RvCouseCenterAdapter becomes buyAfterLogin(). I still need to confirm that buyAfterLogin really does what refresh did. I also need to check whether getInstance still returns a new fragment each time, because the comment above it says the subject 8 branch replaces the held instance on every load.

The main design choice is subjectNames. The indexed map gave keyAt(i). That method matters because subject ids skip 6, so a list position cannot be used as an id. I could write a small ordered map class, but java.util.LinkedHashMap keeps insertion order, and taking the key list and indexing it gives the same result as keyAt. The cost is building a list on each click, which is trivial for a few subjects. The result is only correct if initSubjects adds entries in the same order that it fills subjectTitles, and I need to check that. subjectNames.get(subject) and the indexOf lookup behave the same on a LinkedHashMap.

Edge cases: getAdapterPosition can return NO_POSITION during layout changes, and indexing the key list with it would throw. I should see whether the click listener already filters that out. The removeView/addView pairing around vpCourseChoose stays as it is. The pager must still have exactly one parent when it is shown, and the new hide and commit calls sit in the same place as before. When subject is not a key, pos can still be -1, as the existing comment says.

Tests should check these things. Choosing each subject in the time popup sets the expected subject id, including the ids after the gap at 6. Switching to subject 8 and then back hides the package fragment and shows the pager without a duplicate-parent crash. A module with no courses shows the placeholder layout. Version and grade clicks store the tapped position and the matching gradeId before the popup closes. A full build against AndroidX is the first gate.